When one person signs out and another signs in on the same device, the payslip and document screens can still show the first person's S3 folders when reloaded. Reloading should list only the folders of whoever is signed in now. If that person has nothing stored, the lists should stay empty and no error message should appear. Otherwise one user can see another's files.

The symptom points to the S3 screens keeping the user they first saw. That user is probably cached in a field, a static, or an S3 client or prefix built on first use. Reloading after a new sign-in then reuses john's bucket and prefix instead of mary's. I still need to trace where the payslip and document activities build their bucket and key prefix, and make them read the current user each time a screen opens or reloads. I will not just clear a cache on sign-out, since a stale value can still come back from any path that skips that step.

The regression test should start with john having real content: an object put into oca-john under john/OAM/documents/Licence. Then it opens payslips and documents as john, so any caching happens, and signs in as mary. Mary's payslip reload should leave the list with no adapter. Her document reload should give an adapter with zero rows. No toast should appear, because an empty folder is not an error.